On the material apply screen, the quantity field has two problems. Pasting a number after one that already has a decimal point can leave two points in the field. On a phone set to a language that writes decimals with a comma, such as German, a fractional remaining limit does not come out right. For example, 50 less 22.5 already applied should show as 27.5. A quantity typed there may also fail to save. The field should keep at most one point, and it should show and save numbers the same way in every phone language.

The quantity field on the apply screen prefills what is left of a material's limit and caps what the user types against it. I need to check how it does this. Probably the limit is turned into text with a locale-sensitive format, which on a German phone writes "27,5". It is probably read back with a plain Double.parseDouble, which expects a point and chokes on that text. The point check probably looks only at the characters being inserted and not at the text they would produce. That would explain why appending "1.5" to "2.5" slips a second point through.

The cleanest fix is to format and parse these numbers in one fixed, point-based locale and not in the phone's default. Then the text the field shows is always text it can read back. Switching the parse to follow the phone's locale instead would leave the field's point-only input at odds with the comma the format produces. The input check should judge the whole text that would result from the insertion. If that text has a second point, it refuses the insertion whole rather than trimming it, so the field keeps "2.5". The material confirm screen cuts a typed number to what is left in the same way, so it probably needs the same treatment. Any other screens that share this input handling need a look too.

The tests should pin down two things. A paste of "1.5" behind "2.5" leaves exactly "2.5". Under Locale.GERMANY, after 2.5 is applied, the apply screen shows "27.5", and a typed 5 is saved as ApplyQuantity 5. The comma-language test must restore the default locale in a finally block so other tests are not affected.